The map abstraction mixes two styles. Some members of IMap, such as projection, are already Kotlin properties, while others, such as the view, camera, center and overlay manager, are still Java-style getter methods. Callers throughout the app, including the measure tool overlay, end up with a mix of map.getView() calls and property access. I want every read-only aspect of the map exposed and used as a plain property, so Kotlin callers read naturally and the API is consistent.

IMap already declares projection as a val, but getView() is still a function, and OsmMapImpl implements getCamera, getCenter, getZoom, getCameraPosition and getOverlayManager as explicit override functions. Right now OsmMeasureToolOverlay calls map.getView() in its init block to read density and scaledDensity. It calls map.getProjection() in both foregroundDraw and draw, and map.getCenter() before building the area and length summary. I'm turning these into properties (view, camera, center, zoom, cameraPosition, overlayManager) on the interface and implementation. Once that's done, every caller has to switch to property syntax, so the overlay uses map.view, map.projection and map.center.

In OsmMapImpl I'm putting the refresh logic for cameraPosition into a custom getter on the backing field. That keeps the documented behaviour: it is the same shared instance each time, refreshed from the view. center still builds a fresh LatLng from mapCenter. I'm also checking that the nullability of setMapTouchListener matches what the interface declares. The other callers need the same edit: CrossOverlay, OrientationProvider, OsmBaseStationOverlay, SettingsFragment and the dialog fragments. Any Java callers probably still compile, because Kotlin generates getX accessors for these properties. Nothing in the overlay's drawing changes, so tests should confirm that cameraPosition returns the identical instance with updated zoom and target, and that center reflects the current map center.